The command dispatcher in JavaScriptInterface.exec is hard to read. Its local names use a Hungarian-style "m" prefix on things that are not fields (mJSONObject, mPlugin, mFirstExecution), cryptic abbreviations (pm, npm), and a misspelling (mBlowser). The same object goes by different names in different places, so it is hard to see that one command object flows through init, release, permission handling and execute. I want the locals renamed to plain, descriptive names that say what each thing is, with routing, logging and behavior left exactly as they are. This should make the dispatcher easier to review and maintain.

Right now exec parses jsonString into a JSONObject called mJSONObject. It reads "id" with optString and "div" and "method" with getString, inside a try block that logs a JSONException. It then gets the singleton TalrifenPluginManager as pm and the TalrifenPermissionManager as npm. If pm knows the plugin name, a "constructor" method creates a plugin object and calls init with the whole parsed object. A "destroy" method looks up the object, calls release, and then removes it. Any other method runs npm.execute and then pm.execute. When no object is found and the name is "Browser", it builds a Browser named mBlowser. The "Update" plugin with "enableAutoUpdate" sets a flag through mFirstExecution.

None of this logic is wrong. The problem is naming. The "m" prefix is normally for member fields, but every one of these is a local variable. "pm" and "npm" tell a reader nothing about which manager is which. "mBlowser" is a typo. Worst, mJSONObject hides what the value is: a complete command containing id, div, method and params. The comments already point this out when they say init receives the whole command object and not only its params. Calling the variable "command" puts that fact into the name. The shared plugin base class is getting the same treatment: its onPermissionGranted parameter becomes "command", which matches what the permission path actually passes. Using one name on both sides of that call makes the data flow easier to follow.

The names I'll use are command, plugin, pluginManager, permissionManager, browser and firstExecution. I'm keeping this to a pure rename. It is tempting to collapse the declare-null-then-assign pattern for the parsed object into a single line, or to tighten the field-by-field fallback behavior. I'm leaving both alone. Either would turn a rename into a behavior review, and the documented quirk depends on the current form: when a key is missing, that field and the ones after it stay "" and routing continues. For the same reason I'm keeping the confusing Log.e "Hash Map Destroy!!!!!!" line, the log tags, the message text and the odd indentation unchanged.

I need to watch scoping. The name "plugin" is declared separately in three branches: constructor, destroy, and the default path. Each declaration lives inside its own block, so reusing the name causes no conflict. "command" must not shadow anything else in the class. The class probably has little beyond LOG_TAG, but I should check before settling on the name. The pContext parameter is part of the method signature, so renaming it would be a wider change and I'm leaving it as it is.

Nothing outside this method has to change because of these renames, since they are all locals. In the base plugin class, the parameter names of onPermissionGranted and getEnvironmentPath are renamed in the same spirit. Java parameter names don't affect callers or overriders, so subclasses still compile. Still, it's worth searching for overrides that use the old names in their documentation comments.

Because behavior must stay the same, tests should pin the existing routing. A constructor command should call init with the same JSON object that was passed in. A destroy command should call release before removePluginObject. For other methods, permission execute should run before plugin manager execute, and a TalrifenPluginException should be caught. When no object exists, "Browser" should route to a new Browser. "Update" with "enableAutoUpdate" should set the flag. A command missing "div" should still fall through with empty strings and not throw.